After a sync fails while the device is offline, finished tasks stop being sent to the server. Later syncs, even once the connection is back, quietly skip the task step and the results stay local. A sync that never reached its task step should not block the next one, so any later successful sync still delivers done tasks.

Right now syncPendingTasks checks isSyncing and flips it to true as soon as the method is called, when the Completable is built, not when it runs. Only doFinally on the returned chain resets it. If a caller builds this Completable but fails before subscribing, for example an offline sync erroring at an earlier step, the flag stays true and every later call returns Completable.complete(). The get followed by getAndSet is also not atomic, so two callers could both get past the check.

I'll wrap the body in Completable.defer. The guard then runs at subscription, and doFinally resets the flag once that same subscription ends. compareAndSet(false, true) does the check and the set in one step. A sync subscribed while another is running still completes at once, so I'll reword the field comment to say "subscribed" instead of "call". The test should run one sync with no active network, swallowing its error, restore the network, run a second sync, and assert that the server's task record now has a result.